Several encoders, including CoordinatesDto$Companion, cast their second encode argument to RenderingHolder. Callers pass the encoder context object there, so these encoders should treat that argument as the encoder context the encoding framework supplies. The type should be consistent across all of them.

Right now CoordinatesDto$Companion.encode casts obj to TypingSettingsDto$Companion and obj2 to RenderingHolder, then throws null. The second argument is the context the encoder writes into, so RenderingHolder is the wrong type for it. The comment says a wrong argument type should throw ClassCastException before the NullPointerException, which means the cast on obj2 has to check against the real context type. Otherwise a genuine context would hit the ClassCastException and never reach the intended failure. I'll cast obj2 to ObjectEncoderContext from com.google.firebase.encoders and add that import. I'm keeping the variable name renderingHolder so nothing else moves.

The same mistaken cast appears across many sibling encoders, such as DeviceInfoEncoder, EventFieldEncoder, ServiceInfoEncoder, ModelEncoder and ConfigEncoder, and they all need the same fix. Wherever RenderingHolder is still referenced after that needs a look. A test should pass a proper ObjectEncoderContext and expect NullPointerException. It should also check that a wrong value type still fails with ClassCastException.